Several local names in the temp details fragment make the code hard to follow. A formatted hours-minutes-seconds string is called `examSeconds`. The note XML and its serializer have cryptic names. The dialog buttons are just `button1` and `button2`. A local named `getActivity` reads like the framework getter, and the token callback parameter is `token1`. Anyone reading or reviewing the shift timer, add-note request, task check-in dialog or kiosk lookup has to decode these. The names should say what each value is or does, and behaviour must stay exactly the same.

This fragment has a handful of locals whose names hide what they hold. In the shift chronometer update, the string built from `hours`, `minutes` and `seconds` is called `examSeconds`. That string is the whole zero-padded "HH : MM : SS" text. It is assigned straight to `shiftChronometer.text` when `isSecondsNeeded` is set, and otherwise it is split on " : " to build the hours-and-minutes display. Calling it seconds invites someone to treat it as a number. I'll name it `formattedTime`. The padding logic, the split and the `toInt` handling stay as they are, so "01 : 02 : 05" still ends up shown as "1h 2m".

In the add-note path, the serializer from `Xml.newSerializer()` and the document it produces are named `newSXmlPieceXMLSerializer` and `newFullSXmlPiece`. Neither name says that this is the note request body. I'll use `xmlSerializer` and `noteXmlString`. The value is still built from `remarkMsg` before the dialog is cancelled, still printed, and still passed as the same positional argument to `viewModel.addNote` together with the timesheet id, id and job date. Because that call site uses the variable, it has to be renamed along with the declaration.

In the task check-in dialog, `button2` is bound to `R.id.rightButton`. It reads the checked radio button, or toasts "Kindly choose a Task to check in" when `checkedRadioButtonId` is -1. `button1` is bound to `R.id.leftButton` and only dismisses the dialog. Their roles are confirm and cancel, so I'll name them `confirmButton` and `cancelButton`. The view ids stay untouched, since the layout defines them and other code may rely on them.

In `gettempdetailsforkiosk`, the local `getActivity` is confusing in a Fragment because it looks like the Java getter behind `activity`. I'll rename it `hostActivity`. The null check and the `IAMClientSDK.getInstance(...)` call will use the new name. The `onTokenFetchComplete` parameter `token1` becomes `iamToken`, matching the name the add-note code already uses for the token whose `token` field goes into the authorization header. I need to check one thing here. If the fragment has a property called `iamToken`, the parameter will now shadow it inside this callback. That is fine, because the body should read the fetched token, and it already did. But I want to confirm nothing in that body was meant to reach a property. Renaming a parameter on an override of a Java interface doesn't affect callers. I'll still check how `IAMTokenCallback` is declared, in case Kotlin warns about a mismatched parameter name.

I'm keeping this to renames rather than, say, pulling the time formatting into a helper or rewriting the split-and-parse step. That work would change structure and needs its own review. Here the goal is readability with zero behavioural change. The neighbouring classes get the same treatment: the view model's `databases` loop variable and its label, and the action-result fragment's `EBinding` parameter. This keeps naming consistent across the feature.

No behaviour should change, so existing tests should pass unmodified and the build is the main check. If I add coverage, it should pin a few things. The chronometer text should be identical with `isSecondsNeeded` on and off, including values below 10 and a count of 100 hours or more. The XML handed to `addNote` should be the serialized remark. Confirming with nothing selected should still show the toast, and the left button should still only dismiss. The kiosk lookup should still send the authorization prefix followed by the fetched token.